On the add-new screen, picking plots a second time adds the new plot ids to the ones from the earlier pick, so the project carries plots the user no longer chose. The latest plot pick should fully replace earlier ones. Submitting the project should also go through the same post call the other screens now use.

Right now `plotIds` is created once as a field. In the 103 branch of the result handler, the picker's comma-separated "id" extra is split and each non-empty piece is put onto that same array. Nothing ever clears it, so every later pick piles up on the earlier ones. I could remove duplicates, but that still keeps plots the user dropped. Giving `plotIds` a fresh array just before the loop makes each pick replace what came before, which is what a pick means. An empty or blank result then leaves the array empty, not holding stale ids. I'll update the field's comment to match.

Separately, the submit call to `getCompanyProjectUrl()` uses `HttpClient.post`. The related screens are moving their form posts to `HttpClient.post2`, so I'm switching this one as well. I still need to check that `post2` accepts this map's type and sends it the same way the backend expects. A test should pick plots twice and check that only the second set is left, and that blank pieces are skipped.